When a Bluetooth printer is configured, printing a bill should only show the printer connection status notice, and the built-in printer should not print. The bill is printed from a background task, though, so the notice is raised off the main thread. That can crash or silently fail. The notice should appear reliably whichever thread starts the print.

In SunMiPrinter's print path, when BluetoothUtil.isBlueToothPrinter is true, the code builds a Toast with the printer_connect_status string directly. It sets Gravity.CENTER only below API level R, shows the Toast, and returns without calling BuiltInPrinter.printText. The bill printing is driven from a background task, probably an AsyncTask given the imports. Toast.makeText needs a thread with a Looper, so on a worker thread it throws. The surrounding try may swallow that, and if so the user never sees the notice.

I'll post the Toast creation and show to a Handler on Looper.getMainLooper(). That works whether the caller is on the main thread or not, and it avoids needing an Activity for runOnUiThread, since mContext may not be one. The early return stays, so the built-in printer still isn't used, and the API-level check on setGravity stays as it is. I need the Handler and Looper imports. A test should call the print path from a non-main thread with the Bluetooth flag set. It should assert that no exception occurs, that the Toast is shown on the main looper, and that the built-in printer is not invoked.